The calendar heatmap's drawing code is harder to read than it needs to be, and nothing in its output is wrong. It keeps a local variable holding a fixed weekday and uses it twice. It also types the threshold iterator loosely and casts it to the concrete progression iterator again and again inside the loop. This is cleanup only. The heatmap must keep the same Monday-aligned columns, the same cell sizing and the same ten-percent colour thresholds. Other classes in the project are getting tighter types and less redundant casting at the same time, and this view should read the same way.

In onDraw, the view stores DayOfWeek.MONDAY in a local called dayOfWeek. It then uses that local twice: once to count the weeks from the Monday of the week twelve months back up to today, and once to set the starting date for the column loop. The local is never reassigned, so it only adds indirection. I'll write DayOfWeek.MONDAY directly at both places. The comment about with(MONDAY) stepping back to that week's Monday already says the same thing, and both expressions give the same date as before.

The threshold code walks a StepProgression from 9 down to 1. It holds the iterator as a plain Iterator and casts it to StepProgressionIterator for the loop test. Inside the loop it casts it again into a second local. Every field it reads or writes is on StepProgressionIterator: hasNext, next, finalElement and step. I'll declare the variable as StepProgressionIterator, which means progression.iterator() has to return that type; I'll confirm it does before relying on it. Then I'll drop the casts and the second alias. The loop body keeps its logic. It takes next as the value. When the value equals finalElement, it throws NoSuchElementException if hasNext is already false, and otherwise clears hasNext. In every other case it advances next by step. Each value adds maxCount * value / 10.0 to thresholds.

I am not replacing the hand-written iteration with a plain counting loop. That would be shorter, but it would change how the iterator state is used, and this cleanup should leave behaviour exactly as it is. A test should check that thresholds holds nine entries, from 0.9·maxCount down to 0.1·maxCount in that order. It should also check that the first drawn column starts on the Monday of the week twelve months before today, including when that date is itself a Monday.